The bind-flow tests place the simulated camera's access point at 192.168.1.1. That is also the gateway many ordinary home routers use, so the tests cannot show that the app recognises the camera's own network rather than just any network with a familiar gateway. The tests should put the camera's access point on an address that no home router would plausibly share. The phone's simulated Wi-Fi lease should then point at that same gateway. This way the QR-image, reconnect and Wi-Fi-settings round-trip scenarios prove that the app actually matches the camera it is binding.

In the bind tests, every camera that enters AP mode is given 192.168.1.1 through `inApMode`. This happens in `qrCodeFromImageFile`, in the two router scenarios, and in the step where `hall.inApMode(...)` is called again after the app sends the user to `ACTION_WIFI_SETTINGS`. The `phoneOnAp` helper then fakes a `DhcpInfo` lease whose gateway is 192.168.1.1 and whose own address is 192.168.1.100. It installs the lease on the Robolectric `WifiManager` shadow. As a result the fake camera and the fake lease agree, but they agree on the most common router address there is. A check in the app that only looks for "some 192.168.x gateway", or one that mixes up the home router with the camera, would probably still pass. I want the fixture to use a distinctive value, and 10.42.0.1 suits that.

The literal appears in several places, so every `inApMode` argument has to move at once, together with the lease in `phoneOnAp` and its javadoc. If any one of them is left behind, the lease gateway no longer matches the camera, and tests such as the `waitUntil` that waits for "HomeNet" to appear would stall. I am keeping the address as literals in each call rather than pulling out a shared constant. The helper's javadoc names the address, and the change stays small. A constant would be tidier, but it is not needed to fix the fixture.

The lease encoding is where mistakes are easy to make. `DhcpInfo` stores IPv4 addresses as ints with the first octet in the lowest byte, which is why the existing code ORs 192 unshifted and puts the last octet at `<< 24`. For 10.42.0.1 the gateway becomes `1 << 24 | 42 << 8 | 10`, and the phone's address 10.42.0.100 becomes `100 << 24 | 42 << 8 | 10`. The third octet is zero, so its `<< 16` term simply disappears. Shift binds tighter than `|`, so no parentheses are needed. `100 << 24` still fits in a positive int, just as it did before.

The tests should pin down that, with the phone's lease gateway at 10.42.0.1, the app still finds the camera on its access point in all the scenarios. That covers the image-based QR path, the router-selection flows, and the return from outside Wi-Fi settings, where the camera re-enters AP mode only after the settings intent fires. The assertion on the last outside start's action stays exactly as it is.